When a batch of operations sent to the cloud content provider fails partway, the caller gets no sign of it. The provider logs a warning and returns as if the batch had worked. Anyone calling applyBatch through a ContentResolver needs to get OperationApplicationException, as the ContentProvider contract promises. That lets them react to the failure. A failed batch should also leave no trace in the database, including rows that earlier operations in the same batch inserted.

Right now CloudProvider2.applyBatch runs the operations inside a try. It catches OperationApplicationException, logs "batch failed" with the message, and then goes through the finally block. The exception never reaches the caller. The method returns normally with a results array that is probably only partly filled, so a caller cannot tell a failed batch from a successful one. I think the finally block ends the database transaction and the success mark is only reached when the loop completes, so the earlier writes are probably already rolled back. That needs confirming, but either way the caller is never told. The fix is to keep the log line and rethrow the same exception from the catch, and to declare throws OperationApplicationException on the override, which the base signature allows. I considered returning null or a marker result instead. I rejected that because it breaks the standard contract and every caller would have to learn a custom convention.

The test should build a realistic failing batch: an insert into CloudContract.Upload.CONTENT_URI followed by an update with withExpectedCount(2). The update cannot match that count, so the second operation fails after the first has written. Running it through app.getContentResolver().applyBatch on the provider's authority should raise OperationApplicationException. A lookup via Host.column for SourcePath "a" should then return null, which shows the earlier insert did not survive. I should also check that existing callers of applyBatch handle the now-propagating exception instead of assuming success.